Following a book on the practice page should pop up the centered "followed" image toast. On newer Android targets, `Toast.getView()` returns null for a `makeText` toast, so this fails. The confirmation should show reliably again, including under the Robolectric tests for this page.

Right now `showConcernToast` builds a text toast whose message is a long run of spaces. It casts `toast.getView()` to a `LinearLayout`, clears that layout's background, and inserts the check-mark `ImageView` at index 0. That only works while the platform still supplies a default toast view. For apps targeting SDK 30 and up it doesn't, so the cast yields null and the `setBackgroundResource` call throws.

My fix is to build the `LinearLayout` myself, add the image to it, and hand it to the toast with `setView` before `show`. I'm leaving the blank text and the centered gravity alone. With the custom view, the blank text has no visible part. The comment needs rewording to explain why the bare layout is the visible content.

A Robolectric test on the page should click follow and assert that a toast was shown with a non-null view that contains the image.